When a recording can't be loaded, the recording playback in the question-fill screen fails silently. Its seek-bar progress thread also spins with no pause and can outlive the player or crash once it is gone. Users should get a clear message that the recording can't be played, with the player hidden. Progress updates should be light and stop when the player changes.

Right now the playback method wraps `setDataSource`/`prepare` in an empty catch, so a bad path carries on into setting listeners and starting on a player that never prepared. The user sees nothing useful. In `onPrepared` a background thread loops on `seekBar.getProgress() <= seekBar.getMax()` with no sleep. It polls `mediaPlayer` as fast as it can. Because progress never exceeds max, the loop probably never ends on its own. It only checks for null, so a released but non-null player can throw `IllegalStateException` and kill the thread noisily.

In the catch I'll show the toast "录音文件无法播放！", hide `record_play_layout`, and return. For the loop, I'll tie its life to the player it was started for: loop while `mediaPlayer == mp`. That way a new or nulled player ends the old thread. Inside, I'll read `mp`'s position, sleep 1000 ms, and break on any exception. The sibling activities get the same treatment. It's worth checking whether this class also has a timer-based `getProgress` and teardown in `onDestroy` like theirs. A test should cover an invalid path, which should toast and hide the layout. It should also check that the thread exits after the player is replaced or nulled.